The floating player controller's names mislead. The orientation check called "expanded" actually means the player is full screen in landscape, which clashes with the separate expanded player view. The flag called "enabled" really means the player's views and surface still need wiring. Rename both so callers read correctly.

FloatingPlayerController.isExpanded() only checks whether layoutParams.screenOrientation equals SCREEN_ORIENTATION_USER_LANDSCAPE, which is the full-screen state. Yet the class also has showExpandedPlayer() and an expandedView. So code like "if isExpanded, showExpandedPlayer" in the back-key handler, VideoControllBottomView and PlayerView reads as a contradiction. The public boolean enabled is set true initially and by NotificationController's stop action, and cleared by BaseMusicActivity once the views and surface are wired. ResizePlayerActivity tests !enabled to mean "already wired". Calling that "enabled" suggests the opposite.

I'll rename isExpanded to isFullScreen and enabled to needsSetup. This is a pure rename, so every boolean check keeps its current sense and no behaviour changes. Comments that mention the old names need updating too. In FloatingPlayerControllerTest, the back-key case asserts isFullScreen() after the min/max click and its negation after back. That pins the same behaviour under the new name.